In onTabSelected of TopListColumnTabListener, the null check on the selected tab goes through a redundant local copy of the field, which makes the guard harder to read. I want the guard to check the incoming tab directly, with tab-selection behaviour unchanged.

Right now onTabSelected assigns the incoming tab to this.currentTab, then copies that field into a local, currentTab1, only to test it and its custom view for null. The local exists solely for the guard. Everything afterwards reads this.currentTab again, so the copy adds nothing. Since the field was just set from the parameter, checking tab directly tests the same object, and I can drop the local. The body keeps using this.currentTab. That is the same reference, and the listener probably relies on the field elsewhere, so I leave those reads alone rather than rewrite them.

Edge cases stay the same. A null tab, or a tab without a custom view, still skips the block. The existing comment about every tab needing a TopListColumnTabTextView custom view still holds, because the cast is untouched. Nothing else needs to change. A test should confirm that selecting a tab with no custom view does nothing, and that a normal selection still calls setTabState with the same arguments.